Only DownloadManagerTest clears the TaskStore singleton before each test. Any other test built on the shared server test base can inherit download state left behind by an earlier test, so results depend on test order. Every server-backed test should start from a clean store, the way a fresh app process would.

Today DownloadManagerTest has its own @Before method. It uses reflection to reach TaskStore's private static "instance" field, makes it accessible and sets it to null, so each test starts as if the app were a new process. ServerTestBase, which that test extends, only starts the ApiServer once in its @BeforeClass. It treats a BindException as meaning another sandbox already serves the port. It does nothing about the store. Other subclasses of ServerTestBase probably touch TaskStore too, and they would see a singleton that outlives each test.

I'll move the reset into ServerTestBase as a @Before method, so every subclass gets it without copying it. Then I'll delete the copy in DownloadManagerTest, along with its now-unused Field and Before imports. Its comment about dropping the singleton stays. The method name has to stay "restart". If a subclass declared a same-named method, it would override the base one, and JUnit would run only the override. A test should check that a download queued in one test is gone in the next.